The native ad view that the service component serves has no tracking URL builder. As a result, a URL pinged through the view, for example an impression or result URL with a {RESULT} placeholder, is never built with its result or recorded. The view should build such URLs, putting the result in after the request's tracking URLs, and record them with the response tracker.

Today NativeAdView passes null for the URL-builder slot of its i2_2 superclass and passes the ResponseTracker only as the recorder. Its own javadoc says nothing builds its tracking URLs. A Dispatcher pinging through the view therefore has nothing to turn a template such as "?r={RESULT}" into a concrete URL. I want ResponseTracker to also serve as the TrackingUrlBuilder. Its build method returns the tracking URLs followed by the given URL when one is present, with {RESULT} replaced by the result. The result is Uri-encoded when asked and becomes empty when it is null. NativeAdView then passes the tracker for both slots. One object then owns the response's URLs, and no separate builder has to be wired through the component. The class javadocs need updating to match.

In AdServiceComponentTest I rename the served-view test to say the recorder and the URL builder are both the response tracker. Then I extend it. After the existing record call, I create a Dispatcher over the view with a {RESULT} template and call onSuccess("ok"). The tracker's recorded list should then end with the shown URL carrying "ok", after the impression and click URLs. That pins the order and the substitution. The test needs the Dispatcher import.